In the fees screen, pressing the add or subtract amount buttons before a student is picked from the spinner crashes the app. It also crashes when the amount field holds something that is not a number. Instead, the app should stay usable, leave the edit area hidden and the spinner enabled, and tell the user "select a student and enter a number".

Both click handlers check only that edittext8 is non-empty. After that they show linear13, disable spinner1, and then parse edittext9 and edittext8 with Double.parseDouble. If no student is selected, edittext9 is probably empty. An empty or non-numeric string makes parseDouble throw NumberFormatException, which goes uncaught and kills the activity. The visibility and enable changes also come before the parse. So even if I caught the exception where the code stands now, the UI would already be half switched into edit mode.

My fix is to move both parses to the top of each handler, inside a try block. On NumberFormatException I show the toast and return before touching linear13 or spinner1. I could check the spinner selection or the empty text up front instead, but catching the parse failure handles the missing student and malformed amounts in one place. The add and subtract handlers get the same treatment. A test should type an amount without picking a student, press both buttons, and check three things: the toast text, that linear13 is GONE, and that spinner1 is still enabled. After that, the normal flow should still work.